The "super_society" field of UserProfile is typed as a generic Category class, and that name says nothing about what the data is. Other model fields have the same naming problem. The super society should have its own clearly named model type, so the profile model reads correctly and the Category name stops being ambiguous.

UserProfile declares superSociety as a Category. Gson fills it from "super_society", and the Parcel constructor reads it back with readParcelable using Category's class loader. This Parcelable Category has an id, a name and a description. A separate, non-Parcelable Category also exists in app.lookup and backs the sign-up site list. Sharing one name across unrelated models is confusing, so I am renaming the Parcelable one to SuperSociety and the lookup one to Site. The same clean-up applies elsewhere: state in PostalAddress and ContactAddress becomes State instead of Role, and cart in RestaurantResponse becomes Cart instead of CartItem.

In UserProfile, only the field type and the class loader passed to readParcelable need to change. The JSON key stays "super_society" and the read order is unchanged. writeToParcel and the getter and setter probably refer to the type as well, so I still need to check them along with every other caller of the old name. writeParcelable stores the class name, so parcels written before the rename will not read back. That only matters for parcels kept across an upgrade. A test should parcel a UserProfile that has a SuperSociety and read it back, confirming the id, name and description survive, including a null superSociety.